Several settings screens extend an intermediate settings-page base class instead of the app's common base activity. These include do-not-disturb, account logoff, custom call, lover-preference and VIP message recommendation. They should inherit directly from the common base so that all these screens share one consistent activity parent.

Right now AvoidInterferenceActivity, along with LogoffActivity, CustomCallActivity, SettingLoverWomanActivity and VipMsgRecommendActivity, extends SettingPageActivity. That class probably sits between these screens and YYBaseActivity. I want these screens to extend YYBaseActivity from com.app.ui directly. Each file then needs that import added, because it lives in a different package. Probably the cleanest route is to repoint the parents rather than fold the intermediate class's behaviour into YYBaseActivity, since the other base is already the shared one.

The risk is anything these subclasses currently get from SettingPageActivity, such as title-bar setup, back handling or helper methods. I still need to check what that class provides and whether any of these screens call or override it. If they do, that logic has to move into each activity or be dropped on purpose. Other subclasses of SettingPageActivity, if any remain, need a look too. A test should open each screen and confirm it still builds its view, shows its title and back navigation, and that do-not-disturb and logoff still send their requests.